The notifications API setup and token-sync code return the in-house `reactive.CompletableStream` type, not the RxJava 3 `Completable` that surrounding code already uses. That forces casts and two parallel reactive types. These paths should expose and compose standard RxJava 3 completables so they chain cleanly with the rest of the stack.

Right now `ApiServiceFactory.execute` builds a `NotificationsApi` from the OkHttp client, `createGson()` and the cast `ServiceConfig`, then stores it with `setApi`. All of that is wrapped in `CompletableStream.fromAction`. It overrides `AnalyticsTracker.execute`, so its return type has to match the base class. `AnalyticsTracker.updateConfig` defers to `execute`, and `PushTokenSync.onNewToken` chains `updateConfig(...).andThen(...)`. The neighbouring code, such as `UserSseHandler` with `concatMapCompletable` and `NotificationsApi` with `Schedulers`, already pulls in RxJava 3. The wrapper type is the odd one out.

I'm replacing the type rather than adapting between the two at the boundaries. With an adapter, the `as` casts on the results of `ActionDispatcher.apply` would have to agree with whichever type each branch produces, and a mismatch only shows up as a ClassCastException at runtime. So the base `execute`, `updateConfig`, `NotificationsApi.postToken`, `UserSseHandler.handle`, `PushTokenSync` and `ActionDispatcher` (its observer casts to `CompletableObserver`) all move to RxJava together. The behaviour here stays a lazy `fromAction`, so the API is not made until someone subscribes.

A test should check two things. First, calling `updateConfig` with a new config makes a fresh API only once the result is subscribed. Second, the token post's `Completable` fails on a non-successful response.